The Glide request chains in the detail page's bottom area call an unclear method `X(...)` where a placeholder drawable is meant. This leaves the cover image and the hot-board description icon without a clearly applied placeholder. Wanted: a proper placeholder, so neither image shows blank while loading or when loading fails.

In DetailBottomAreaPresenter there are two Glide chains. One loads mTubeInfo.coverUrl into mCover once the URL is non-empty. The other loads mTubeInfo.descIcon using mCallerContext.mKsFragment. Each passes a drawable from ContextCompat.getDrawable to a method named X: R.drawable.bottom_area_cover for the cover and R.drawable.hot_board_white_grey_fire for the icon. A nearby comment says the icon should never be blank when descIcon is missing or fails to load. X says nothing about that intent, and it is unclear whether it resolves to Glide's placeholder behaviour at all.

The fix is to call Glide's standard placeholder(...) with the same drawables in both places, rather than writing a custom fallback or setting the drawable on the view by hand. This keeps the intent readable and in line with the rest of the chain. Note that placeholder covers the loading state. Whether Glide also shows it on failure without error(...) still needs a look against the comment's promise. Only this file changes, though I still need to check other files for the same X usage. A test should check that each view shows its drawable before the load completes.